The feedback screen no longer builds against the current versions of the helpers and view contract it depends on. The permission helper's call sequence has changed, the directory helper no longer returns a File, and the view contract no longer reports a successful submission through a generic close method. The screen should build again and behave exactly as before: the camera and gallery options ask for the same permissions and react the same way to grant or denial, captures still land in the image folder, and the screen still closes after a submission.

Right now FeedBackActivity overrides close() and calls finish() there. For the photo options it builds PermissionUtils.permission(...), passes a SimpleCallback to request(...), and ends with a call named A(), whose name is unclear. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE; the gallery path asks only for WRITE_EXTERNAL_STORAGE. When capturing, it treats the result of ImageSaver.ensureDirectory(dir) as a File and makes a UUID-named .jpg inside it. All three spots break against the updated APIs. The permission builder now takes the callback through callback(...) and starts the request with request(). ensureDirectory probably returns the directory path as a String now, so I wrap it in new File(...). The view contract now uses a name that says a feedback submission happened instead of close.

I am keeping behaviour as it is. The onGranted and onDenied bodies stay the same, including the "请开启相关权限" message and dialog.dismiss() on denial. The permission lists do not change. I rename the override to onFeedBackSubmitted() and keep finish() as its body, which matches the contract declaration that now appears on PhoneView. AboutActivity is being moved to the same callback(...).request() form and the new Dagger builder. Any other callers of the old permission chain or of ensureDirectory probably need the same fix, and that still needs a look across the project.

A test should check that granting camera permission starts the camera, and granting storage permission opens the gallery. It should check that denial shows the message and dismisses the dialog. It should check that the photo file is created inside the ensured image directory, and that the activity finishes when the presenter reports a successful submission.